The holiday calendar class in the Hag package is named Hag_2. The numeric suffix is unclear and says nothing about what the class is. Callers such as MainManager.getTimeType, the calendar implementation, the demo and the tests should refer to it by a clean name, Hag, with no change in behaviour.

Today MainManager imports Hag.Hag_2 and, in getTimeType, calls Hag_2.isShabat, isErevHag and isHag with the sabbath start and end parameters. Any of the three returning true makes the method return 3, before the night check. The need is only to rename the class to Hag. I am not adding a wrapper or alias under the old name, because keeping Hag_2 around would leave two names for one thing. The class moves to a file called Hag, and every reference changes with it: CalendarImpl's leap-year calls, the demo Main and its javadoc, and HagTest's helper and rule switch.

The package is also called Hag, so Hag.Hag is the import. Inside MainManager, the bare Hag now names the class, which is what the call sites need. I should probably still search the project for any leftover Hag_2 references, including reflection or string uses. The existing HagTest cases should pass with only the class name changed in them, which shows the rename keeps behaviour. getTimeType should still return 3 for a holiday night.